The even-volume smoothing in the advanced sound DSP assumes a fixed 10 ms processing step. Its release and rise rates are computed that way even though the block size is set separately. If the block duration differs, the leveler's timing drifts away from the intended release time and rise rate in dB per second. The smoothing should follow the real block duration.

Right now `releaseCoef` is computed as 1 − exp(−10 / EVEN_RELEASE_MS), and `riseFactor` raises 10 to EVEN_RISE_DB_PER_S × 0.01 / 20. Both hard-code 10 ms per step. The processing block, though, is sized from `BLOCK_MS` through `blockFrames`. These coefficients are probably applied once per block, so the literal 10 is only correct when BLOCK_MS is 10. Any other value makes the release time constant and the rise slope wrong by the ratio BLOCK_MS/10. I'll express both in terms of BLOCK_MS.

Note that `BLOCK_MS / 1000` would be integer division if BLOCK_MS is an Int and would come out as zero, so I divide by 1000.0. In the exponent, multiplying −1.0 by BLOCK_MS already promotes it to Double. There is one mismatch left. `blockFrames` is rounded down from sampleRate × BLOCK_MS / 1000 and clamped to at least 1, so the real block length can differ slightly from BLOCK_MS at odd sample rates. Deriving the step time from blockFrames / sampleRate would be more exact, but BLOCK_MS is the declared intent. A test should set the level below target and check that it rises by EVEN_RISE_DB_PER_S × BLOCK_MS/1000 dB per block. It should also check that the release follows the EVEN_RELEASE_MS time constant.